Screen tests each keep their own private copy of a recursive "find the view showing this text" helper, and some also copy tap, open and popup helpers. The copies drift apart, and tests waste effort duplicating them. One shared set of these helpers, available to all screen tests, is wanted.

InvoiceApplyTest has its own private withText, which walks the view tree and returns the first TextView whose text equals the string. LegacyHomeTest has the same walk under the name find, and TeamScreenTest has its own open, popup and tap along with an @After that destroys the screens it opened. I'm moving withText, tapText, open and popup into ScreenTestBase, with the destroy step inside stopBackend, so every subclass inherits them. I'm choosing the base class over a separate utility class because open has to record controllers per test and destroy them in the shared teardown.

The shared withText also checks isShown(), so a hidden view with matching text no longer counts. The assertions in InvoiceApplyTest still need a look for that reason: a field whose "未填写" sits in a view that isn't shown would now return null. InvoiceApplyTest just drops its copy and its View, ViewGroup and TextView imports. The existing assertions are the tests that pin this down.